The promo-pager tests and the house-ad banner tests each start their own local promo server, and each repeats the same start-up, tear-down and wait-for-the-looper code, with small differences between copies. The promo lists and ads are built in code inside every test, and several checks count which image paths the server received instead of looking at what the screen shows. I want the server set-up shared, the test data kept as fixed files the tests can simply point at, and the checks based on visible behaviour. Then new scenarios are cheap to add and the tests stay readable.

Right now OtherAppsActivityTest and AdLoaderTest each own a LocalPromoServer field. In a @Before they clear the first-time flag through LockPreferences, start the server and call pointAppHere, and in an @After they stop it. Each also has a private await that polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper between polls. The copies have already drifted: the activity test idles 100 ms per round and the ad test idles 50 ms. The data is built in code too. The pager test adds four promo apps with addPromoApp, the short-list case adds one, and the ad tests call setHomeAd with a title, subtitle, footer, button text, package and image count.

The cleanest way to share the lifecycle is a JUnit ExternalResource rule under com.caldano.server. Its before() does the first-time flag, the server start and the pointing, and its after() stops the server. The rule can also hold the one public static await, which the tests import statically, so there is a single polling loop. I settle on the 100 ms idle, about five seconds at most, for both classes. A common base class would work as well, but a rule composes better with the Robolectric runner and leaves the test classes free.

Instead of building data in code, the server serves a resource folder, promo-server. The rule points the app at two files in it by setting the otherapps.url and homeads.url system properties, with defaults promo.json and homeads.json. A test that needs other data calls point with other file names. The short-list case becomes point("promo-one.json", "homeads.json"). This means the fixtures must match the assertions exactly. promo.json needs at least four apps with com.example.third third, because the select button must open market://details?id=com.example.third. homeads.json needs "Ad title", package com.example.ad and two images so the flipper can move to child 1. promo-one.json needs a single entry. I still need to check how LocalPromoServer takes a folder, how it builds url, and whether the app really reads those properties.

Dropping the request-path counting means the "nothing loads yet" checks need another form. After the adapter first appears, I wait 500 ms, idle the looper and assert the count is still 2, which shows no third page was added early. After swiping back to page 0, the count must stay at 3. The banner test no longer asserts that /img/ad1.png was fetched; showing the loaded image in the flipper is enough. The second ad test, with the empty title and the premium case, probably needs its own feed file, so it needs a look.

One edge case is the server-down half of the short-list test. It now stops the server through the rule's public server field, and after() stops it again at the end. I have to confirm LocalPromoServer.stop tolerates a second call. Also, the properties are process-wide, so every test must go through before() to reset them. The rule handles that, because point runs with the defaults each time.

The tests should still pin down the same behaviour: two pages at first, a third only when the last loaded page settles, none on returning to an earlier page, a fourth after moving on, the select button opening the page on screen, and the toast saying "Problem with Internet connection" with the activity finishing when the list is too short or the server is down.